Paging through a task's log drops entries when several of them share the same creation time. A page boundary anchors on the last entry's timestamp and the next page asks only for strictly later (or earlier) times, so any other entries stamped at that same millisecond are never shown. This happens with bulk tasks that log quickly or with imported rows. Following the next links from the first page should return every log entry of the task exactly once, with no gaps or repeats, in either sort order and when paging backwards.

The search helper builds its cursor from a single value. It is Base64 of "next_<millis>" or "prev_<millis>", taken from the creation time of the first or last row on the page. The where clause then compares with a strict inequality: TIME_CREATED > ? or TIME_CREATED < ?, depending on direction and on oldestFirst. The ordering is TIME_CREATED alone, reversed for prev pages so the rows nearest the cursor survive the limit. The strict comparison is there so the anchor row does not come back on the next page. It also drops every other row with the anchor's timestamp, and with no secondary sort key the order among those rows is not even stable.

Switching to a non-strict comparison is not an option. It repeats the anchor, and if more rows than the page limit share one time, the cursor never advances and the client loops forever. An offset would drift whenever rows are inserted. What I need is a total order, and the row ID gives one. So I'm making the cursor carry the pair (time, id). Every ordering becomes TIME_CREATED plus ID in the same direction: DESC, DESC or ASC, ASC. The comparison becomes a tuple comparison. I'm writing it out as "(TIME_CREATED > ? OR TIME_CREATED = ? AND ID > ?)" rather than relying on row-value syntax, which I'd rather not assume every supported database accepts. AND binds tighter than OR, so that part is correct as written. The outer parentheses matter because this fragment is joined to the task and log-level filters. All four variants need the same shape with the operator flipped consistently: oldestFirst next and prev, and newest-first next and prev.

The placeholders now occur three times, so getWhereClauseParams must append the cursor time twice and then the id, after the task id and log levels, in that order. LogSearchCursor gains an id alongside the time, and parseCursor reads a third token. The cursor generators append "_" plus the id of the first or last result. For that, TaskLogJson has to carry the row's ID. Both conversion paths from the entity need to set it: the plain one and the one that fills page and space maps. The id should stay out of the serialised output with XmlTransient, since it exists only for paging. I also need to check how equals treats it, and whether any other place builds TaskLogJson from an entity and would leave the id at zero.

Old cursors in the two-token form now fail on values[2]. The existing catch returns null, so a stale link quietly falls back to the first page rather than erroring. That's acceptable. The split on "_" still works because both tokens are numeric. The prev/next existence rules in generatePrevCursor and generateNextCursor don't depend on the anchor, so they stay as they are.

A test has to create the collision deliberately, since natural logging rarely lands on one millisecond reliably. I'll add a test helper that runs SQL against the database, and insert four log rows with an identical timestamp for a finished task. Then I'll walk the next links with limit=2 until next is null, so boundaries fall inside the same-time group. I'll assert that the number of messages collected equals the expected total and that they are all distinct. Counting catches skipped rows, and the set check catches repeats. The expected total is probably the inserted rows plus whatever the task logged itself, so I'll confirm that count before fixing the assertion.

Prev paging deserves the same scrutiny, since its reversed ordering has to mirror the new ID tie-break. I'll at least reason through it against the clause table, and add a backwards walk if it's cheap.